Job tests cannot start the app the way a user does, from its launch activity with an incoming intent such as a profile link. Profile-QR journeys are tested only through view models, so link routing and the real screens go unchecked. Tests should launch the app with an intent and drive what it shows.

The JobTest base class only hands tests a screen they compose themselves through show, or they poke view models directly. Opening someone's profile from a link, as J38 needs, goes through MainActivity's intent routing, and nothing in the base class starts that activity. I want a helper that takes an Intent, points it at com.sytadex.app.MainActivity with setClassName, builds and sets up the activity with Robolectric.buildActivity, stores the controller and activity in the existing fields, settles, and returns the ComposeView that sits first under android.R.id.content. The controller field is typed as ActivityController<AppCompatActivity>, so the result needs an unchecked cast through a wildcard type. I think reusing those fields is better than adding separate ones, because teardown and other helpers probably already use them. That still needs a check.

Casting the first child of content to ComposeView assumes MainActivity sets a Compose root as its content. If it doesn't, the test fails right away with a cast error, which makes the cause easy to spot. With this in place, the view-model-level J38 test in SocialJobsTest can be removed. ScanJobsTest then gets a test that opens dan's profile from a link, goes back, scans eve's QR from the fake camera, and checks that "@eve" and the "Add friend" button appear. The same test also needs to clear FakeCamera afterwards.